On the cast details screen, each new paged list delivered to the observer attaches one more observer to the view model's totalResults for the activity's lifetime. Observers pile up with every emission, so the total-results handling runs repeatedly and leaks work. Registration should happen only once per observer.

In the case 0 branch of onChanged, ActivityObserver casts activity to CastDetailsActivity and calls movieDetailViewModel.totalResults.observe with a fresh PlayerObserver every time a paged list arrives. It then submits the list to subscription. Because LiveData keeps every observer bound to the activity's lifecycle, each emission adds another PlayerObserver. After n emissions a single totalResults change is delivered n times.

I'll add a boolean field on ActivityObserver that is set on the first emission and blocks later registrations, while submitList still runs on every emission. Moving the registration into the activity's setup would also work, but that means touching other code, and this keeps the fix local. The flag is per ActivityObserver instance, so a second instance would still register its own observer. A test should push several paged lists and check that totalResults has exactly one observer from this path and that every list still reaches submitList.